The preferences-to-AppPreferences mapping in PreferencesMapCollector.emit copies its incoming snapshot into a second local name before reading any key. Nothing else happens in between, so every key lookup goes through a redundant alias. Readers have to check whether the two names can ever differ, and that slows down review of an already long function. I'd like the mapping to read the snapshot it receives directly. The output must not change at all: every key, default and enum fallback should map exactly as it does today.

Right now `emit(value: Preferences)` starts by binding `val preferences = value`. Every later lookup reads from `preferences`: the theme name, city id and name, latitude and longitude, the GPS flag, calculation method, Asr madhhab, the six prayer offsets, the adhan settings, the Quran font and reciter, the last-read position, the tasbih fields and the Hisn font size. The alias never gets reassigned or transformed. It only gives the same object a second name. The result is a long function where someone reading it has to confirm that `preferences` and `value` really are the same thing before they can trust any lookup.

The obvious alternative is to rename the parameter itself to `preferences` and keep the body as it is. I don't want that. `emit` overrides `FlowCollector.emit`, whose parameter is named `value`. Giving an overriding parameter a different name draws a Kotlin warning, and it makes named-argument calls depend on the static type. Keeping `value` and reading from it directly is the smallest edit that drops the duplicate name, and the signature stays exactly like the interface.

Behaviour has to stay identical, so I'm only swapping the receiver of each indexing call. Every `?:` default stays as it is: `"alaimia_mosque"`, the Arabic location name, 35.6351 and -0.2173, `false` for GPS and adhan, 0 for offsets and minutes-before, 26 for the Quran font, `"alafasy"`, surah 1 and ayah 1, 0 for the tasbih counts, 33 for the target, `"subhanallah"`, `true` for haptics, and 24 for the Hisn font. The `runCatching { ...valueOf(name) }.getOrNull()` fallbacks to `ThemeMode.SYSTEM`, `CalculationMethod.ALGERIA` and `AsrMadhhab.STANDARD` keep their shape. The comments already describe the per-key defaults and the unchecked pass-through of `TASBIH_TARGET`. They stay true and don't need edits. The body keeps its current indentation so the change stays easy to compare line by line, even though the indentation looks deeper than the function needs.

I also need to make sure every lookup moves over. If a single `preferences[...]` reference remains, it won't compile once the alias is gone, so the compiler will catch any I miss. Nothing outside this method depends on the local name, so no callers change. Nearby, the Hisn font setter is moving from literal clamp bounds to named limits on the Hisn UI state. That's a separate cleanup. It doesn't affect the mapping here, which only supplies 24 when the key is missing and passes stored values through unchecked.

There are a few edge cases to keep in mind, and they should all behave as before. A completely empty snapshot should produce all defaults. A snapshot holding only some keys, such as just `LATITUDE`, should still mix stored and default values key by key. A theme or method name in the wrong case, or one for a constant that no longer exists, should fall back instead of throwing. A stored tasbih target of 0 or a negative number should pass through as stored.

Tests should pin that mapping down rather than the refactor itself. I'd emit an empty `Preferences` and assert every default field on the resulting `AppPreferences`. I'd emit a partial snapshot and check the key-by-key mix. I'd emit invalid enum names and check the three fallbacks. I'd store a target of 0 and check it is preserved, and check that haptics default to true while the other Boolean flags default to false. If any of these already exist, they should pass unchanged, which is the real evidence that the rename changed nothing.